The password-expired screen still talks to the router through an older set of names: a navigation callback whose success hook is onArrival, a request type imported from the callback package, and separate calls for setting a request code and for navigating for a result. Other login screens use a different mix of names again. We want every screen on one router API, so this screen builds against the single router and the login flow keeps working: MFA returns its result to this screen, and the screen closes only after main or profile-edit navigation succeeds.

PassExpiredFragment routes to three places. For MFA it builds "/mfa", passes EXTRA_URL, sets request code 1 with requestCode and starts with navigateForResult. The comment says onActivityResult checks that same code. For "/main", from both the skip button and navigateToMain, it passes a NavigationCallback whose onArrival finishes the host activity, so a routing error leaves the screen open. For "/user/profile/edit" it adds flag 268435456 as given and finishes on arrival in the same way. All of this uses names the router no longer shares across screens, and FetchIdpFragment and LoginFragment each use their own variants (insertFlags, putExtra, create/start, startForResult).

I am moving everything to the single surface that Router.build returns. RouteRequest now comes from app.core.router. RouteCallback comes from the callback package, with onSuccess in place of onArrival. withRequestCode replaces requestCode, and plain navigate replaces navigateForResult. I am not keeping separate for-result entry points, because the request already carries its request code and the router starts the activity with it. I still need to confirm that navigate(fragment) with a request code really starts the activity for a result from the fragment, so that code 1 reaches this fragment's onActivityResult and not the activity's. The flag and the finish-on-success behaviour stay exactly as they are.

The callback objects may have other overrides after onArrival. These need checking against RouteCallback's methods, which are probably onError(request, code), as in the other screens, so that everything compiles. Tests should cover three things. MFA navigation must deliver its result under request code 1. Skip and navigateToMain must finish the activity only on success and not on a routing error. Profile edit must carry the new-task flag and finish on success.